Screens fed by CategoryNewsCallback and the sibling callbacks cannot tell a transport failure, such as no network or a timeout, from an HTTP error response. Both arrive only as an object with the error flag set. We want transport failures to carry their own marker so the UI can show a connectivity message instead of a server-error message. The callbacks should also be readable, with the live data and JSON-parsing calls clearly typed.

Right now CategoryNewsCallback stores its live data as `androidx.lifecycle.q` and publishes through `h(...)`. It parses error bodies with `new f8.h_2().c(...)`. These names are unclear, though they behave like a MutableLiveData setter and a Gson parse. On success it calls `newsRepository.refreshCache()` and then publishes the body. On an HTTP error it builds an empty CategoryNewsListResponse and tries to replace it with the parsed error body. It then sets the error flag and the status code. In `onFailure` it only sets the error flag, so the only trace of a transport failure is a missing code. That is too implicit for observers to rely on.

I'll type the field and constructor as `MutableLiveData` and call `setValue`. I'll parse with `new com.google.gson.Gson().fromJson(body, CategoryNewsListResponse.class)`, which takes its arguments in the reverse order from the current call. In `onFailure` I'll also call `setThrowable(true)`. I prefer an explicit flag over asking observers to infer "no code means network" because the explicit flag stays correct even if codes change later. `onFailure` probably also runs for cancelled calls, so those will carry the flag too.

The same edit belongs in CategoryListCallback, ConfigCallback, RegistrationCallback and UpdateUserCallback, so all the callbacks report failures the same way. Each response type needs a `setThrowable`, probably on a shared base class, and that still needs a look. Whoever constructs these callbacks must now pass a MutableLiveData. The tests should cover three paths. A failure should publish the error flag and the throwable flag with no code. An HTTP error should publish the error flag and the code but not the throwable flag. A success should call `refreshCache()` before publishing the body.